Weex pages inside the hybrid container cannot embed native custom components today. During Weex loading, the container registers only the HeWeexPlugin module, so a Weex page has no way to render a NativeX component. Pages need to be able to place native components directly in their Weex layout.

In the Weex branch of loading, Initer calls WXSDKEngine.registerModule for HeWeexPlugin inside a try block and logs "loadHxContainer (weex) 成功". If a WXException is thrown, it logs the failure message instead. Only a module is registered, and a module exposes methods, not a renderable component. A Weex page therefore has no tag it can use to host a NativeX custom component, even though CustomCptManager already manages those components on the native side. To fix this I am adding a NativeX adapter component and registering it with WXSDKEngine.registerComponent under its own NAME constant. That keeps the tag string defined in one place, next to the class, so Initer does not carry a literal.

I am putting the registration inside the same try block, after the module. A WXException from either call then hits the existing failure log, and the success log only runs when both succeed. The adapter class itself already exists in the nativex.adapter package. A test should check that the registered name resolves to the adapter class after Weex loading, and that a Weex page using the tag renders the native component.